The intent extra that carries a page's id from the router to the page activity is keyed by the bare string literal "_pageId". That literal is typed separately in the route handler, where it is written, and in PageActivity, where it is read. If one copy is changed or mistyped, the page silently fails to resolve. The sender and receiver should share a single definition of the key.

Right now DefaultRouteHandler writes "_pageId" into the intent in two places: once in handlePresent and once in the path that sets NEW_TASK | CLEAR_TASK. PageActivity reads the same literal with getIntExtra and a default of -1. If the keys ever drift apart, the read returns -1 and Page.get finds nothing. PageActivity then quietly builds a page for the router's default route, so a mismatch shows up as wrong navigation rather than as an error. That is why I want the key defined once.

I'll add a public PAGE_ID_KEY constant on AvantDroid. DefaultRouteHandler already depends on that class, and PageActivity only needs an import. I'll keep the value exactly "_pageId" so existing behaviour is unchanged. There may be other literal uses of "_pageId" in the project, which I still need to search for and switch over. A test should check that a presented page's id survives the round trip into PageActivity and resolves to the same Page, not to the default route.